The edit-profile screen's Java content lambdas do not compile. They call Material's Text by its JVM name, which Java cannot express. They also read textColor as a field on the edit-profile state, and that no longer works. The title and labels should render again with the screen's text colour and font.

EditProfileTextContent draws the text through TextKt.Text__4IGK_g from androidx.compose.material. The Kotlin library's real mangled JVM name for that Text overload contains a hyphen, so Java source can't call it. The lambda also reads this.$state.textColor directly. On the Kotlin side the edit-profile fragment now exposes textColor as a property with a @JvmName("getTextColor") getter, so Java has to call getTextColor() rather than touch a field. The sibling EditProfileText lambda has the same two problems.

I'll switch the import to app.common.TextKt. That file has a Kotlin wrapper whose JVM name is Text__4IGK_g and which takes the same parameters and default mask, so the call site, its arguments and its masks (196608, 0, 130970) stay as they are. The alternative, rewriting these lambdas in Kotlin, touches far more code. A test or preview should check that the text renders in the medium weight, with the chosen font and the fragment's textColor.